CityCoordPage does not build against the rest of the project. It calls many methods under names that the classes it depends on do not provide. Other screens, such as MainHud, GameDialogs and GroupPanel, also call members of CityCoordPage that it does not declare, including setPageIndex, which the page itself calls. The world-map and city-coordinate code should compile again, and its calls should reach the real operations: font metrics, the sub-page loop, opening a city, entering the force map and the country-affairs tabs. Until this is fixed, nothing that depends on this page can be built or run.

Today the page mixes names that no longer exist with names that do. Font metrics go through Renderer.getFontHeight and Renderer.getTextWidth, but the renderer exposes them as Renderer.Graphics.getFontHeight and stringWidth. The sub-page loop calls advanceStep and drawStep, which should be runSubPage and drawSubPage. Opening a city goes through showCityChoice, where openCity is the existing operation. The force-map button handlers call openForceView, which should be enterMap. Smaller cases follow the same pattern: startTouchTimer should be touchTimerStart, findCityId should be findCity, sendForceMapRequest should be requestForceMap, openPages should be initPages, and TempLevelPage_00.startBattle should be BattleMenu.startBattle. I will rename each call site to the name that exists and leave its arguments and surrounding logic unchanged.

A few of these fixes are more than renames. The country-duty branch calls setTab, reset and setPage on panelWidth, which reads like a width field and not a page class. Those calls belong on CountryAffairsPage, so I will route them there. StudyPanel.setTab is called with ScriptPageCache.getEntryId(0), which is an entry id. Elsewhere in this file setTab(1) selects a tab, so that call should be StudyPanel.setFief, and the plain tab selections stay as they are. The forceMapreturn height lookup moves from UiLayout to CommandBuffer.getHeight. That was the only use of UiLayout, so its import goes. ItemData and engineBase.core.Game are probably referenced elsewhere in the file without an import, and I will add those imports.

The other half of the problem is the incoming calls. setPageIndex(26) is already called inside this class but never declared, and other callers use setState for the same thing. Both will set subPage, which matches how MainHud and GameDialogs pair setting actionDelay with changing the page. update3 is the name GroupPanel uses to draw the world map behind its panel, so it will call onFrame. getNationCode will forward to getNationIcon, and openCoordinateInput will call initBounds. I could rename the existing methods to the callers' names instead. That would break the internal callers, though, and two names for one action are cheap here.

The remaining members are referenced from other classes but have no behaviour I can derive from this page yet. These are loadTiles, selectCountry, countryIndex, drawHonorGauge, scrollByDirection, reload, init and the others, plus fields such as taskBoxX/Y/W/H, worldBtnX/Y/W/H, hdButtonRects, hdButtonImages and mapData. They will be declared with the signatures the callers use so the project links. countryIndex returns 0, and the rest return nothing. Each of these still needs a look at its call sites to decide what it should really do. That matters most for countryIndex, whose 0 could silently select the first country.

Edge cases are mostly about types. The lineHeight initializer is a static final, so Renderer.Graphics.getFontHeight must be usable during class initialization, and I still need to check whether the font is set up that early. cityTitleWidth depends on cityMenuTitles[0][0] being built first, and the comment already states that order, so the width change does not touch it. findCity has to return a long or a value that widens to one, because its result is compared against 0 as an owner id.

A test should check that the project builds. It should also check that setState and setPageIndex both leave subPage at the given value, that getNationCode returns the same value as getNationIcon for the same string, and that openCoordinateInput and update3 reach initBounds and onFrame. A check on the country-duty branch should confirm that a duty type of 4 or above sets tab 3 on CountryAffairsPage, and that a lower value resets that page to page 0 and moves this page to 26.